Starting playback through the playAV and playAVStart overloads, and through the RTP branch that picks up the UDP buffer time, turns the configured buffer time into an int by formatting it as text and parsing that text back. This is roundabout and fragile: any value whose text is not a plain int makes playback start throw. I want these paths to pass the buffer time directly as an int. Separately, the live play info lookup for a positive stream id has a redundant cast that should go. Playback behaviour for normal buffer values must stay the same.

Right now the four convenience overloads, two playAV and two playAVStart, all call Integer.parseInt(String.valueOf(LivePlayer.curBufferTime)) before forwarding to the full playAV. The RTP branch of that method does the same with LivePlayer.udpBufferTime when it sets bufferTime. A comment above the first call even states the limit: the value passes through its decimal text, so it must fit in an int. If it does not, or if its text is not a bare integer, parseInt throws NumberFormatException. That exception comes out of a playback start call, and the caller can do nothing about it.

The fix these call sites point to is a primitive narrowing cast, (int) curBufferTime and (int) udpBufferTime. Both fields are static members of this class, so the LivePlayer qualifier adds nothing, and I drop it. I cannot tell from these call sites alone whether the fields are long or a floating type, so I should check their declarations. Either way, a cast compiles and gives the same result as the parse for every value that parsed before. Once the cast is in, the comment about decimal text no longer describes the code, so I remove it instead of rewording it.

The edge case that changes is a value outside int range. The parse throws there, but the cast does not. For a long it wraps, and for a floating value it truncates toward zero and clamps at the int limits. A floating value with a fractional part, which the parse would reject, now truncates. I do not want to keep the exception as a feature, but I should look at where curBufferTime and udpBufferTime get set. If any setter accepts huge values, a silent wrap into a negative buffer time would be worse than a clear error. Clamping or checking at the setter would be the right place for that, not at playback start.

The last spot is the streamId > 0 branch that returns the live play info. It casts the result of rtcPlayer.getLivePlayInfo(streamId) to LivePlayerInfo. That is probably redundant because the method already declares that return type, but I should confirm this by compiling. If it really returns a supertype, removing the cast would fail to build, and the cast has to stay. Ids of zero or below still return null without calling the native player.

A test should pin down a few things. With the default buffer times, each overload forwards exactly the same int buffer value as before. The RTP path still rejects an empty publish IP with -1. A live play info request for a non-positive stream id still returns null. It would also be worth a test that records what a buffer time above the int range turns into, so that behaviour is deliberate and not accidental.